Some Glue widgets, GlueTextPanel among them, refer to their resources through imports such as com.library.glue2.R$style and com.library.glue2.R$styleable. These odd dollar-sign names do not fit how Android resources are normally referenced from Java source, and they probably keep the widget code from building cleanly against the library's generated resource class. The widgets should refer to their styles, styleables, layouts and ids in the standard way, so that the module compiles and the widgets keep reading their XML attributes and defaults exactly as they do now.

Right now the GlueTextPanel constructor obtains a TypedArray for its styleable and reads four child paddings, each defaulting to 0. It also reads a text appearance and a selected text appearance, which default to the Glue_BaseTextStyle7 and Glue_BaseTextStyle7_Selected styles. It then recycles the array after the last read. All of these lookups go through R$styleable and R$style, which the file imports as if they were top-level types. In Java source, resource groups are nested classes of R and are written as R.styleable and R.style. The dollar-sign form is unclear and probably does not resolve as source, so I treat it as the cause of the breakage.

I will replace the two imports with a single import of com.library.glue2.R and write every reference as R.styleable.X or R.style.X. I could import the nested classes one by one and keep the short names. However, the sibling widgets such as GlueToolBar are moving to the same single R import, and Map moves to R.layout, R.styleable and R.id. Using one convention across the library is easier to read and review. The attribute names, default values and the recycle-after-reads ordering all stay the same, so behaviour should not change.

The other widgets that use the dollar form need the same treatment, and I still need to check that each file imports the right R, for example the Map class. I also need to confirm that the style and styleable names exist in the glue2 resource namespace. A test should check that the module builds and that inflating GlueTextPanel with no attributes gives zero child padding and the Glue_BaseTextStyle7 appearances. With explicit attributes set, it should pick up those values instead.